The host methods that contact-list code calls to open chats and pages have misleading names, so the call sites are hard to read. The method that opens a chat is named `sendToChat`, and the method that opens a wrapped URL is named `sendEncoded`. Both bring the main view to the top, show the chat panel and open something there. The methods should be named for what they do, and every caller should agree with the new names.

In the contact list canvas, event type 15 and the first queued event both call `host.sendToChat("", text, 7)`. Case 51, which shares a contact, calls `host.sendEncoded(...)` with a built URL carrying `&B_UID=`. In GameContext, `sendToChat` brings the main view forward and shows the chat panel before handing the request to the backend. `sendEncoded` does the same, but passes `ServerClient.wrapUrl(text, 7, "")` to the backend's `openUrl`. Neither method sends or encodes anything, so the names mislead anyone who reads them.

GameContext is getting consistent names: `openChat`, `openWrappedUrl` and `openInBrowser`, with `setPanelAvatar` replacing `sendRaw`. I will update the three calls in this file to match and leave their arguments unchanged, including the `setLevel(0L)` that follows the share. Other callers, such as ConversationScreen, SaveSlotScreen and AboutForm, are being updated alongside. I still need to search for any remaining callers of the old names, because the rename only compiles once all of them are gone. Behaviour does not change, so a build that compiles plus a quick check that sharing still opens the same URL is enough.